When a session has expired, the server answers with code 403. Several HTTP callbacks do not expect this. A 403 on login or on a profile update crashes, because the code reads user data that is not there. A 403 on a product purchase refreshes user and gift data and opens the success TipDialog anyway. These cases should send the user to login and do nothing else.

Phone login also ignores the credentials it is meant to use, and the chat login uses a fixed password instead of the user's own token. Both should use the real user's details.

Right now the `login` callback logs `result.getData().getId()` first. It then stores the result with `App.setUser`, posts it through `getCodeGoTo` and logs in to the chat service. A 403 reply carries no user, so that first log line dereferences null. `updateProfile` copies avatar, name and the other fields from `result.getData()` straight into `App.user`, so it fails the same way. The purchase callback has only two paths. Code 10000 shows a toast. Anything else posts the user and gift refresh events, goes through `getCodeGoTo` and ends in the TipDialog. A 403 therefore looks like a successful purchase.

I'll handle 403 in each affected callback by passing the result to `getCodeGoTo`, which already deals with 403 by sending the user to login. For login and profile update, the callback then returns early. That keeps the 403 result out of `App.setUser`, leaves the cached profile untouched and skips the chat login. For the purchase, 403 becomes its own branch next to 10000, so the refresh events and the TipDialog only happen on the success path. I could instead put a general 403 check in `WodelHandler`. That would change every request at once, and some callbacks, like the purchase with its 10000 handling, have their own ordering rules. A per-callback check is narrower, and I can reason about each one on its own.

The credentials are a separate problem. `loginPhone` always builds its request with a fixed phone number and password. It should take `phone` and `password` as parameters, so `LoadingActivity.login` has to accept and forward them. Any other caller of `loginPhone` probably needs the same update, and I still need to search for them. The chat login in `login` passes a constant string as the password. It should use `result.getData().getToken()`, the same source `EaseUtils.connectEase` switches to. The existing comment about the chat login should now say that it uses the user's own token.

Ordering still matters on the success path. The user must be stored before `getCodeGoTo` posts the result, so EventBus subscribers see the logged-in user. The result must also be posted before the chat login starts. I'm keeping both of those as they are. The comments need updating so they describe the 403 branches truthfully. In particular, the purchase comment currently says every code other than 10000 refreshes data, and that stops being true.

The main test is a purchase made with an expired token. It should start the login activity, probably from the application context, since that is where `getCodeGoTo` seems to launch from. No TipDialog fragment should appear, and the account balance must stay the same. Similar checks for a 403 on login and on profile update would confirm that neither crashes and that `App.user` keeps its previous data.